The filter tool widget and the filter activities around it carry small readability problems that make them harder to maintain than they should be. There are throwaway local variables used once, and a raw 0 is passed as a background colour, which needs a comment to say it means transparent. A mutable local is named like a constant. The scroll listener registration method and the first parameter of onScroll have misleading or misspelled names. The wanted result is clearer code whose behaviour is exactly the same: the same highlight clearing, the same preview tagging, and the same clamping of scroll values.

In FilterToolLayout, the init block stores the LayoutInflater in a local just to call inflate on it once. In the per-filter setup, the preview ImageView is held in a local only so its tag can be set. In setBitmap, childCount and the preview are each held in a local for a single use. useFilter puts target.tag into a local only to switch on it. The bigger readability problem is setBackgroundColor(0). It needs a comment saying that 0 means transparent, and the same call in setBitmap has no such comment at all.

I'm inlining the single-use locals and using Color.TRANSPARENT in both places, which means importing android.graphics.Color. That constant is 0, so the highlight behaviour is unchanged, and the click-handler comment can drop its note about what 0 means. I'm not extracting a helper for the clear-then-highlight pattern, because that would add structure the task doesn't ask for. The tag-carries-filter comment and the cast warning in useFilter still apply and stay. The cast of target.tag to Filters still throws for a child that has no tag, as it does now.

The same cleanup applies to the filter activities that share the saturation control. In PixelFilterActivity and BlackWhiteFilterActivity, MAX_DISTANCE is a mutable local var, so I'm renaming it to maxDistance, the name TuneFilterActivity already uses, and updating the comments that mention it. The clamp collapses into one expression, max(-maxDistance, min(totalDistance, maxDistance)), which gives the same result. setOnScrollListner is misspelled, so the call sites move to setOnScrollListener, and the first onScroll parameter becomes distance instead of data. That means the declaration in HorizontalFactorView has to change as well, and any other callers need checking. In TuneFilterActivity, the right bar's params are wrongly named leftLayoutParams, and the casts to ViewGroup.LayoutParams are redundant, so the ViewGroup import can go.

A test should confirm that nothing observable changes. After a tap on a filter cell and after setBitmap, the previous cell's filter_frame background is transparent. Each filter_preview is tagged with its filter. For a 1080 px container, a totalDistance of 700 gives the right bar 540 px, -200 gives the left bar 200 px, and 0 resizes neither bar.